On the customer call plan screen, opening the product or service section more than once causes trouble. Each time, the fragment is pushed into the content area again. The same fragment instance gets added a second time, or stacks on top of whatever is already showing there, and the screen can crash. Separately, when a file transfer fails or is cancelled, the progress dialog stays on screen and blocks the user. Opening either section repeatedly should just show it once, and a transfer that fails or is cancelled should clear the progress dialog.

Right now the product and service setup methods always build an args Bundle holding "lead_id" and call setArguments on the fragment. They then commit a transaction that adds productFragment or serviceFragment to R.id.content_frame under its tag. If the user triggers either path a second time, the same instance gets added again. Android rejects adding a fragment that is already added, and setArguments on an added fragment can throw as well. Even when nothing throws, add leaves whatever else is in content_frame underneath, so switching from product to service stacks the two views.

The fix is to wrap the whole block in a check on isAdded(), so the arguments are set only while the fragment is detached. I also switch from add to replace, so content_frame holds only the current fragment. I keep the same tags, productFragmentTag and serviceFragmentTag, because onClick finds the fragments by tag and checks serviceFragmentTag before letting the screen close. Replace could change that close check. If the service fragment has been replaced by the product fragment, it will no longer be found by tag, and onClick probably needs a look to confirm it still behaves as intended. I would rather not reuse the fragment through findFragmentByTag here, because the instance fields are already the source of truth.

In the transfer listener, state changes only call progressDialog.show() on IN_PROGRESS. I add a branch so that FAILED and CANCELED dismiss the dialog. The branches before IN_PROGRESS, which probably handle completion, stay as they are. Tests should pin down three things: opening the same section twice adds it once without an exception, switching sections leaves a single fragment in content_frame, and a failed or cancelled transfer dismisses the dialog.